The configuration logging turns integer settings into text through several different helpers. Transport gets one formatter in one place and a state formatter in another, and codec and audio-processing values use yet another. The same kind of value can therefore read differently from one EVENT line to the next, and one line formats a transport with a helper meant for states. When we grep or diff logs, we need every one of these integers (transport, wspMode, g719State, the AEC/AGC/denoise modes and so on) written the same plain way. The message text itself should stay exactly as it is.

In ConfigApplier, the lines that log the websocket-transport switch (tagged iswsptrt1 through iswsptrt6) and the two summary lines ("EVENT,cdf ..." and "EVENT, autovalues aec: ...") all build their message by concatenating an integer. The first pair uses PhoneCore.describeTransport and the second pair uses PhoneCore.describeState, both applied to the same PhoneCore.transport value. Everything from iswsptrt5 onward uses PhoneCore.formatState, applied to settings.transport, settings.wspMode, settings.g719State, settings.currentLevel() and the aec/agc/denoise modes. That makes three helpers for one job. Handing a transport to describeState in particular looks like drift rather than intent.

PhoneCore.intToString is already the plain integer formatter. ApiServer uses it, for example, when it logs the wpapi UDP listen port. I'll route every one of these call sites through it. I don't want to pick one of the existing three and spread it, because each of them carries a meaning (transport, state) that doesn't fit all the values logged here. A neutral integer-to-text call fits all of them. This also follows the direction the API server code is taking. There, address and port parsing is moving onto static PhoneCore helpers (hostPart, portPart), and address formatting moves to addrStr, so callers share one set of small formatting utilities instead of near-duplicates.

The message text itself must not change: the tags iswsptrt1 through iswsptrt6, "cdf", "autovalues aec:", the separators, and the trailing app.serverdomainandport on iswsptrt6 all stay as they are. The plc flag stays on PhoneCore.boolToStr, since it is a boolean and already has its own consistent formatter. The conditions around the logging stay as well. These are the sessionLevel floor of 40, the transport == 7 check with fallbackTransport >= 0, and the GetFieldServer().indexOf(settings.domain) < 0 guard. Also unchanged is the fact that the early blocks read the static PhoneCore.transport while the later ones read settings.transport.

One edge case worth thinking about is what the old helpers actually printed. If describeTransport rendered a name rather than a number, these lines change from a label to a bare integer, and anyone matching on the old label would need to know. I need to check that before committing to this. Plain numbers are still what I want, because they can be compared directly with the configured values. The fallback path is another case: after the assignment, the logged value is the fallback transport rather than 7. That is correct and stays the same. Negative values, such as an unset fallback, never reach the fallback log calls because of the >= 0 guard.

Beyond this file, I need to search for any remaining callers of describeTransport, describeState and formatState. If ConfigApplier was their only user, they can probably go away; if not, the other callers need the same treatment or a deliberate reason to keep them. The ApiServer call sites that used phone.extractHost, phone.parsePort and phone.formatAddress move to the PhoneCore helpers and addrStr at the same time. Those old per-instance helpers also need a sweep for stragglers.

For tests, I'd pin down the exact text of the iswsptrt log lines in both branches: the forced switch that raises sessionLevel to at least 40, and the transport-7 fallback. The transport should appear as its decimal integer. I'd also check the full "cdf" and "autovalues" lines for a known settings snapshot, so that every numeric field prints as a plain integer and plc still prints through boolToStr.